The coroutine lambda classes in the text-to-image home package import placeholder packages such as functions, continuation, unit, intrinsics and coroutine. They should use the real Kotlin standard library types: kotlin.Unit, kotlin.coroutines.Continuation, the coroutine intrinsics, SuspendLambda and kotlin.jvm.functions. Until they do, these classes do not link against the actual runtime and cannot be built or run alongside the rest of the app.

RefreshSharedState is a suspend lambda. Its invoke creates a copy of itself and runs invokeSuspend, which calls throwOnFailure, then sharedViewModel.refresh(), and returns the Unit singleton without suspending. The behaviour is fine. The problem is the imports: functions.Function2, continuation.Continuation, unit.UnitValue, intrinsics.SuspendIntrinsics and coroutine.SuspendLambda do not match the Kotlin runtime names. I am pointing each one at its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt (whose accessor is getCOROUTINE_SUSPENDED), kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Kotlin's Function2 is generic, so I am declaring it as Function2<Object, Object, Object> instead of the raw type, which keeps the invoke(Object, Object) override consistent. The unused call that reads the suspended marker stays in place, now through IntrinsicsKt. helpers.CoroutineHelpers stays as well; I have not mapped it in this pass.

The same mechanical swap applies to the sibling lambdas: PromptSubmitted, ShowPrivacyDialog, ApplyInitialPrompt, OpenIapScreen and ActionEventHandler. In ActionEventHandler, checks.Checks also gets replaced by kotlin.jvm.internal.Intrinsics. Other files probably need the same treatment and still need a look. A test should invoke RefreshSharedState with a mock view model and check two things: refresh is called exactly once, and the result is Unit.INSTANCE.